The store job tests leave two behaviours without coverage. The first is job 76: when a user's store is still under review and already holds goods, the entry screen should show "店铺审核中，快速审核请拨打：13900000009" and hide the enter button. The second is on the good detail page. There, tapping WeChat in the store share sheet on a device without WeChat should show the toast "请先安装微信" and write no share log. Today the test only opens the sheet and goes straight to edit. Both behaviours need tests so regressions are caught.

The store jobs test class has numbered scenarios, but none for job 76, the store under review. The flow that opens the good detail share sheet is also thin. It clicks bt_fdb_share on GoodDetailActivity, waits until the "FdbWxShareView" fragment exists, and then clicks tv_edit on its dialog to reach FdbShareActivity. Nothing checks what happens when the user picks WeChat and WeChat isn't installed. That path is easy to break silently, for example by logging a share that never happened.

For job 76, I log in with Robo.login. I seed the stub server with a shop row that has open_status 1 and status 0, plus one shop_goods row for the same Uid. Then I build FdbEnterActivity, idle until the review message with the phone number appears under the root view, and assert that tv_enter is GONE. The expected text and the phone number come from the requirement. I still need to check that FdbEnterActivity actually reads these shop fields.

The share test now opens the sheet twice: once to tap ll_share_wx, and once to tap tv_edit. Copying the click-and-wait block would be noisy, so I'm adding a small helper, shareSheet(d), which returns the dialog. The important edge case is reopening. After the WeChat tap, the dialog probably dismisses itself, but the fragment may still be registered for a moment. If the helper clicked the button right away, it could find the old fragment by tag and hand back a stale dialog. So the helper first idles until no "FdbWxShareView" fragment remains, then clicks, then idles until the new one appears. On the first call that first wait passes immediately.

The assertions should fix three things. The latest toast reads "请先安装微信". The "share_logs" list on the stub server stays empty, so no log is written for a share that couldn't happen. And after reopening the sheet, tv_edit still leads to FdbShareActivity, so the later grid and marks checks stay meaningful. Robolectric reports WeChat as not installed by default, so the test needs no extra setup. No production code changes in this step.